Intent extras are passed with explicit casts such as `contentUri as Parcelable?` and `badgeBeanaa as Serializable?`. The casts exist only to pick a `putExtra` overload. They add noise, compiler warnings and extra imports. The call sites should read plainly while still choosing the right overload and sending the same data.

In the share flow, `contentUri` is cast to `Parcelable?` before it goes into `Intent.EXTRA_STREAM`. `android.os.Parcelable` is imported only for that cast. A `Uri` already is a `Parcelable`, so the compiler probably picks the Parcelable overload of `putExtra` without help. The cast adds nothing and likely draws a "no cast needed" warning. I'll drop the cast and the import, which leaves the behaviour as it is. The trophy fragment has the same pattern with `badgeBeanaa as Serializable?` and the `java.io.Serializable` import, so I'll clean that up too.

One edge case needs care. If a static type implemented both Parcelable and Serializable, dropping the cast could make the call ambiguous or pick a different overload. The badge bean still needs a look: its comment says it travels as a Serializable. For `Uri`, only the Parcelable overload fits.

A test should check that the share intent still carries the Uri under EXTRA_STREAM with type "image/jpeg". It should also check that NewPostActivity still receives the badge under TROPHY_BEAN through the same accessor as before.